The step switch's fan-icon animation helper has a name that doesn't say what it does, so readers of the switch code can't tell from the name what it is for. It should get a descriptive name, with no change in behaviour.

Right now the switch builds its icon animation from a final, package-private `KIconAnimation` subclass called `KStepSwitchControlClosure`. It passes the control, `uiComp.IMAGE_FAN`, a start frame of 0 and `IMAGE_FAN.frameCount() - 1` as the frame count, then turns on `setPaintAllMultipartFrames(true)`. The class's own doc says what it does: it repaints the thumb inside the bubble border and runs only while the switch has no custom icons. The word "Closure" is unclear and says nothing about the fan, so I'm renaming the class and its constructor after what it animates.

I'll keep it as its own top-level class rather than folding it into an anonymous or nested class. That keeps the change to a rename and a file move. The construction site in this method changes to the new name, and the arguments and flag stay the same. I still need to check for any other references to the old name elsewhere, such as tests or string-based lookups.

The existing comment about `uiComp` possibly being null here is a separate issue, and I'm not touching it in this rename. A test only needs to confirm that the method still returns a `KIconAnimation` over the fan image with all multipart frames painted.